The binding classes look up variable ids through a holder named BindingVariables, while the rest of the project uses the standard data-binding BR class. Every binding should refer to BR directly, so that variable ids come from a single source and setVariable matches them consistently.

Right now ItemLokiImageBinding checks com.example.BindingVariables.model inside setVariable, and setModel calls notifyPropertyChanged with that same constant. The sibling bindings work the same way, using BindingVariables for model, viewModel, item and topText. My guess is that BindingVariables is a separate holder that mirrors BR. If so, the ids can drift apart, or the holder turns into a dependency that nothing else needs. I'm not adding a mapping layer or a bridging constant. I'm pointing every reference at BR, which the data-binding framework already generates.

This is a rename of the reference only. The comparison logic stays as it is, and so do the cast to LokiImageVm, the dirty-flag bit 0x1L and the requestRebind call. I still need to confirm that com.example.BR actually declares model. I also have to update all the other bindings in the same pass, since every one of them goes through the same holder. A test should check two things: setVariable(BR.model, vm) returns true and stores the model, and any other id returns false.